In the organisation list adapter and the other adapters and fragments that read image arrays, the "strip backslashes then parse" step goes through a one-use temporary string. This adds noise around the parse. The code should be tidied so each parse reads as one step, with behaviour left exactly as it is.

In JGTJAdapter the value of "orgImgs" comes back as a JSON array stored inside a string with escaping backslashes. The code strips them with replaceAll("\\\\", ""), which is a regex that matches one backslash. It puts the result in a local named imsgs, which is used only once, to build a JSONArray. Then it loads only the first entry's "image" through Glide. The same pattern, with throwaway locals called imsgs, str or json, appears in SearchAdapter, ConcernFragment, MSHZUserAdapter and MSHZAdapter. Some of these use plain replace("\\","") instead of the regex. I am folding each temporary into the JSONArray constructor call.

I am not making a shared helper or switching everything to one form of replace. This is meant to be a pure cleanup. Each call keeps its own replace or replaceAll and its comments as they are. The edge cases do not move: an empty array still throws at getJSONObject(0) and skips the bindings after it, and a malformed string still throws from the constructor. A test should check that an escaped array still produces the first image URL. It should also check that an empty array still throws in the same place.